The recipe details screen no longer builds or wires up correctly. Its dependency injection module still passes arguments under parameter names that `RecipeDetailsViewModel` and `RecipeDetailsDialogViewModel` no longer use, so the named arguments fail to compile. The instructions view model is also declared as taking a list of direction objects, while the recipe details screen now works with plain text instructions. The wiring should match the current view model constructors, and the instructions screen should accept the string instructions the details screen gives it, so recipe details, the dialog and instructions open again.

The recipe details Koin module builds `RecipeDetailsViewModel` with named arguments: `recipeCandidate`, `isComingFromMealPlan`, `isComingFromGiftSet`, `preferenceRepository`, `voteContestRecipeUseCase`, `flavorMakerExceptionHandlerFactory`, `shouldHideMealPlanUseCase`, `notificationPermissionUseCase` and `checkHasReachedLimitForShareRecipeVideoPreference`. The constructor now names these `contestRecipe`, `comingFromMealPlan`, `comingFromGiftSet`, `preferences`, `voteRecipeUseCase`, `exceptionHandlerFactory`, `hideMealPlanUseCase` and `checkNotificationPermissionUseCase`. The share-video limit parameter is probably `toggleHasReachedLimitForShareRecipeVideoPreferenceUseCase`, which matches the type it receives, but I still need to confirm it against the class. Kotlin rejects named arguments that don't exist, so the module fails to compile.

`RecipeDetailsDialogViewModel` goes the opposite direction. The module passes `exceptionHandlerFactory`, but the dialog's parameter is probably `flavorMakerExceptionHandlerFactory`, and I need to check that in the class. The instructions factory destructures its parameter as `List<DetailedRecipe.Direction>`. The details view model exposes `instructions` as `LiveData<List<String>?>`, so whatever the screen passes in is a list of strings. Generic erasure means a wrong element type would probably not fail at the cast but only later, when an element is read. So the factory should declare `List<String>`, and `InstructionsViewModel` must accept that.

I could instead rename the constructor parameters back to the module's names. That would churn the view models and anything else that calls them by the new names, so I'll adjust only the module. The `get<...>()` calls resolve by type, not by argument name, so the dependencies injected stay the same. The values passed through stay the same too: `recipe`, the candidate and the two flags still come from the definition parameters.

Beyond this module, I need to confirm that callers pushing parameters into the instructions factory pass strings and not `Direction` objects. A Koin module check test should pin this down: it proves every definition here resolves with suitable parameters. A focused test should also build `InstructionsViewModel` through Koin with a list of strings and assert that it holds exactly those strings.